The rewarded-ad callback in the chat code logs through an in-house wrapper, AppLog, and gets the view model's coroutine scope through cryptic helpers like X1.a_2 and androidx.lifecycle.X_2.j. Nobody can tell what these are without digging. The callback should use the standard logging library and the lifecycle library's view-model scope API, so it reads plainly and matches the rest of the chat package.

RewardAdCallback.invoke casts the incoming object to a RewardItem and logs "watch ads success" with it through AppLog.log. It then takes the scope from CharacterViewModel2 through androidx.lifecycle.X_2.j, typed as X1.a_2, and launches LoadCharacterImageFlow with ab.G_2.v. The last argument is fixed at true. The neighbouring coroutine classes are moving in the same direction. RewardAdUnlockCoroutine uses LogUtils and ToastUtils. RewardAdUnlockCoroutine, LifecycleLaunchAction and LoadErrorHandler now extend SuspendLambda and take kotlin.coroutines.Continuation. So I want this callback to use LogUtils.d and ViewModelKt.getViewModelScope, with the scope typed as CoroutineScope.

Behaviour must not change. The log message text, the arguments passed to LoadCharacterImageFlow and the trailing true all stay the same. I'll leave ab.G_2.v alone for now. Its CoroutineScope parameter needs a look to make sure the new scope type still fits. If other files still import AppLog, its removal has to wait. A test should check that a rewarded callback still starts the unlock flow in the view model's scope and then calls onSuccess or onFailure.